The alarm notifications can open the wrong content. There are three of them: start, hotspot and error. They are posted with different notification ids, but all their tap intents collapse into one shared PendingIntent. As a result, the most recently posted notification's extras overwrite the others. Tapping an older hotspot or error notification can open the screen with the newest notification's data, or with none. Each notification should open with the extras it was posted with. Re-posting the same notification should still refresh its own extras.

Right now every notification method in AlarmNotifier builds an Intent to BusActivity with the same action, OPEN_MASSTRANSIT_GUIDANCE_FRAGMENT. Each calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. It is keyed on request code, action, component and similar fields, so all three notifications resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whatever the latest call supplied. The existing comment says this outright. The hotspot notification carries EXTRA_HOTSPOT, the error one carries a Throwable, and the start one carries nothing, so whichever posts last decides what every tap delivers.

The fix is to give each notification its own request code. I'll use the same number it already passes to notificationManager.notify: 1 for start, 2 for hotspot, 3 for error. That keeps the mapping obvious. Each notification gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still does what we want within one notification: re-posting the hotspot alarm refreshes its own extras. I could instead vary the action string or add data URIs to make the intents distinct. But both of those change what BusActivity sees and would probably need matching changes wherever the action is checked. The request code is invisible to the receiver, so nothing else needs to change. Switching to FLAG_CANCEL_CURRENT wouldn't help, because the three would still share one identity. The outdated comment in the hotspot method should be rewritten to describe the per-id scheme.

Edge cases: the request codes must stay aligned with the notify ids if more notifications are added later. Any other code in the project that builds a PendingIntent with this action and request code 0 probably needs a look, since it would no longer collide with these. A test should post the hotspot notification and then the start or error notification, and assert that the hotspot notification's content intent still carries the original EXTRA_HOTSPOT. It should also check that posting the same notification twice updates that notification's extras.